The JSON parsing helper JiexiJson uses a bare counter named i for the number of entries it parses. This sits next to loop-style code and reads like an index. The counter should have a descriptive name so the parser reads clearly. Behaviour must not change.

JiexiJson takes a string. If it is non-null and not empty, it builds a JSONArray from it. For each element it fills a typeData object with name, type and remark, bumps a local counter and adds the object to mList. A JSONException is caught and printed. The method then returns the counter, and parsing stops at the failing element and keeps the earlier ones. The counter is called i, which looks like a loop index rather than "items added". I'm renaming it to count, the name I'm also giving the similar counters in other fragments' parsers (such as HomeTwoItemFrag, whose counter is coC).

This is a pure rename of a local variable. The declaration, the increment and the return all change together, and nothing outside the method sees the name. The guard, the try/catch and the return value stay exactly as they are. A test would feed a valid array, an empty or null string, and an array with a malformed element partway through. The returned count and the contents of mList should match before and after.